The export code (FTP upload, local save, "send to") is full of bare numbers that hide their meaning. Every status update passes a literal 6 as the message code, the FTP client's transfer mode is set with a literal 2, and the large-file threshold is written as 100_00_000, which reads like a hundred million but is really ten million. I'd like these replaced with named values so readers can tell what each means without digging into other classes or library sources. Nothing about behaviour should change: same status messages, same binary uploads, same threshold for the large-file warning.

Right now every status update in FtpUploadThread calls setStatus with 6 as its first argument. That covers "Uploading …", "Reconnecting...", "Done." and "Upload failed." FtpDialogClickListener, LocalSaveThread and SendToHelper do the same. The 6 is probably the message code that the app state sends on to the UI, but nothing at the call sites says so. Just before each storeFile call, the thread calls ftpClient.setFileType(2). In commons-net that means binary mode, and it runs again after a reconnect because the client object is replaced. Nothing in the code says what the 2 means either.

For the file type I'll use FTP.BINARY_FILE_TYPE from commons-net. It is the library's own name for that value, so the call keeps its meaning and explains itself. For the status code I'll refer to a named constant on AppCore, which these classes can reach from the export package. I still need to check whether AppCore already defines such a code, and that its value is exactly 6. If the value differed, status text would quietly go to the wrong handler. I could add a setStatus(String) overload on the state class instead, but that touches more code than this cleanup needs. Private constants in each export class would just repeat the value in several places.

The size checks in LocalSaveDialog, FtpUploadDialog and SendToHelper compare against 100_00_000. Java ignores the underscores, so that is 10,000,000, the same figure the comments in LocalSaveDialog and SendToHelper give. Regrouping it as 10_000_000 keeps the strict greater-than test and the same bound. A file of exactly ten million bytes still doesn't trigger the warning.

A test should pin down that status updates still arrive with the same message code and text. It should also check that binary mode is set before each storeFile, including the first upload after a reconnect. Finally, it should check that the large-file prompt appears for files over ten million bytes and not for one at exactly that size.